The JSON mapper for `Behavior`, like the mappers for `ActivityDataBrush`, `CustomerPaymentCardRequest`, `OrderPaymentCardRequest` and others, reads and writes JSON through parser and generator calls with one-letter names such as `z()`, `K()`, `L()`, `G()`, `I()`, `f(null)` and `a(...)`. Nobody can tell from the code which token a loop stops on, what is skipped, or whether a field is written as a number, boolean or string. I want these mappers to use the standard, descriptive Jackson method names so they can be read, reviewed and maintained. The JSON they read and produce must not change.

Right now `Behavior$$JsonObjectMapper.parse` builds a `Behavior` and, if the parser has no current token, advances once. If the token is not the start of an object, it skips and returns null. Otherwise it loops until the end of the object: it reads the key, advances to the value, hands both to `parseField`, and skips whatever the value left behind. `parseField` maps `achieved`, `period` and `points` to ints, `can_skip`, `consecutive` and `skipped` to booleans, and `type` to a string. A JSON null becomes a null property instead of 0 or false. `serialize` writes each non-null property in alphabetical key order, inside an object only when `writeStartAndEnd` is true.

That logic is fine. The trouble is that every parser and generator call uses a single-letter name whose meaning is unclear, so I have to infer it from context. `z()` is compared against `JsonToken` values, so it reads the current token. `K()` drives the loop, so it advances. `L()` follows each field, so it skips children. `d()` yields the field name. `G()` and `I()` read boolean and int values. `f(null)` reads a string with a null default. On the generator side, `A()` and `c()` open and close the object. Worst of all, one overloaded `a(name, value)` serves numbers, booleans and strings alike, so the written JSON type is decided silently by the Kotlin type of the property.

I'll replace each call with its descriptive Jackson counterpart. On the parser side that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsInt` and `getValueAsString(null)`. On the generator side it means `writeStartObject` and `writeEndObject`, and `writeNumberField`, `writeBooleanField` or `writeStringField` per property. I could instead add local aliases or helper extensions that wrap the short names, or just comment each call. But that keeps two vocabularies alive and leaves the type of each written field implicit. Naming the typed write method also means a property whose type disagrees with its method fails to compile instead of quietly picking another overload. The comment in `serialize` that refers to `A()` and `c()` has to be reworded to the new names, or it will describe calls that no longer exist.

The behaviour I must keep is subtle in places. The null guards still compare against `JsonToken.VALUE_NULL` before reading ints and booleans, and `type` still falls back to null through the default argument. `serialize` still guards every field with a null check, so the `!!` assertions stay sound. `writeStringField` is only reached for a non-null `type`. The parse loop's order of advancing, reading the name, advancing again, delegating and skipping must be preserved exactly. If it isn't, nested or unknown values would be misread.

The same pattern appears in the other mappers, in both the Kotlin and Java ones. The `ActivityDataBrush`, `CustomerPaymentCardRequest` and `OrderPaymentCardRequest` mappers use the identical short calls and get the same renaming. Their comments about null handling, ignored keys and repeated keys stay as they are. Any other mapper still using the short names probably needs the same treatment, and I should search for the remaining uses.

A test should pin down what must not move. A `Behavior` object with every field set should serialize to alphabetically ordered keys with ints as numbers, booleans as `true`/`false` and `type` as a string, and parsing that back should give equal values. Explicit JSON nulls should yield null properties and be omitted on output. A non-object input such as an array or scalar should make `parse` return null. An unknown key, including one with a nested object value, should be skipped without disturbing later fields. Serializing with `writeStartAndEnd` false should emit the fields without surrounding braces.